Several classes refer to Gson's JSON array type by a short, unclear name, `com.google.gson.l`, and call its methods by single-letter names such as `o`. Every reference should use the public Gson type `JsonArray` and its `add` method instead, so the code is readable and matches the published library API.

In `AudiencePageParams` the field `previousSessionIds` is declared as `l` and initialised with `new l()`. The comment says each instance creates its own container, so no two params objects share one. Other places use the same name: `MixTabContentVM.tabs` is typed `l?`, and the template preview activity builds `com.google.gson.l()` and calls `o(...)` to append a string. I take `l` to be Gson's JSON array and `o` its add method. The fix is to name them `JsonArray` and `add` at every use site, not to keep the short name behind an alias.

The field keeps its per-instance `new JsonArray()` initialiser, so the no-sharing promise still holds. `com.google.gson.r` in `MixTabContentVM` is probably another unclear type and still needs a look. I also need to find any remaining `l` references across the project. Since `AudiencePageParams` extends `BaseBean`, a test should check that `previousSessionIds` still serialises and deserialises as a JSON array, and that two new instances do not share the same array.